Parameter null checks across the codebase go through several different helpers: NullChecks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.checkParameterNotNull, and an unclearly named ny0.e. They do the same job but read differently and fail differently. We want every non-null argument check to go through the standard Kotlin runtime helper, so failures look the same everywhere.

In SQLiteProgramWrapper, the constructor and bindBlob and bindString check their arguments with NullChecks.checkNotNullParameter before passing them to the SQLiteProgram delegate. Other classes use NullChecks.checkParameter or checkParameterNotNull, and a few use ny0.e. The root problem is that we carry our own copies of a check that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter. Instead of folding the local variants into one of our own helpers, I'm pointing every call at Intrinsics, since the Kotlin runtime already ships it and its exception message format is the standard one. In this file that means importing Intrinsics and swapping the three calls. The parameter names stay the same: "delegate" and "value".

The behaviour should not change. A null argument still throws before the delegate is touched, and bindBlob still rejects null as its comment says. The other call sites need the same swap, including checkExpression, which becomes checkNotNullExpressionValue, and ConstructorMarker, which becomes DefaultConstructorMarker. After that, any remaining uses of NullChecks or ny0.e still need a look. A test should pass null to each method and check that it throws and names the right parameter.